The drag-to-seek overlay over course video playback no longer builds. Other course-play screens have moved to a new API for reading the player's position and duration and for setting the progress bar, and this view still uses the old access. I want the drag gesture to work exactly as it does now. Pressing captures the start position. Dragging previews a time kept within zero to the duration and updates both time labels and the progress bar. Releasing either seeks or counts as a click. The view should read and set these values the same way the rest of the screen now does.

On ACTION_DOWN the view stores `touchStartX` and reads `fragment.currentPosition` into `touchStartProgress`. On MOVE it scales `dx` by `CommonUtil.getScreenWidth()` against `fragment.duration`, so a full screen width spans the whole duration. It keeps the preview within 0..duration, writes both time labels and assigns `viewController.progress`. All of that uses Kotlin property syntax. Elsewhere `onPlaybackCompletion` now calls `getCurrentPosition()` and `getDuration()` on `CoursePlayFragment`. Functions declared in Kotlin with a get prefix are not exposed as properties, so these reads no longer resolve. The progress assignment probably fails for the same reason on the controller side.

I could add Kotlin properties to the fragment and the controller so this view compiles untouched. That would leave two ways to reach the same value, and other callers already use the function form. So I switch this view to `getCurrentPosition()`, `getDuration()` and `setProgress(currentRealProgress)`. The arithmetic and the clamping stay as they are. That includes the `.toLong()` conversions and the `/ 1000` before formatting, since the duration's numeric type looks unchanged. I still need to confirm that `setProgress` takes a Long, and that `cancelProgressUpdate` and `seekTo` keep their current signatures on the controller.

Behaviour should not move at all. A test should pin the drag math: with a 1080 px screen, a 600000 ms duration and dx = 540, the preview adds 300000 ms. It should check that a preview past the end shows the duration and one below zero shows 0. It should also check that on UP the `abs(dx) > 10f` threshold still separates a seek from a click, and that the seek target never drops below 0. Where a running fragment is hard to set up in a test, a fake that returns a fixed position and duration covers most of this.